Gallery180876 still creates its permission dialog through the unreadable short-named builder calls of the support AlertDialog, and asks for its start page by the old AdSlotResolver name. It should use the readable AlertDialog.Builder API and the renamed resolver, as the sibling gallery activities now do.

Right now the activity builds its confirm dialog with `new android.support.v7.app.c.a(this).b(messageText).a(clickListener).b(clickListener).a().show()`. It is unclear which overloads those one-letter methods stand for. The sibling Gallery180894 is moving the same pattern to `AlertDialog.Builder` with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). I'll mirror that exactly, so both buttons keep routing through the one clickListener, which presumably tells them apart by the `which` argument. The button labels come from the platform ok/cancel strings, and the dialog still returns true afterward.

When startIndex is -1 in setup, the code calls `AdSlotResolver.getStartIndex(this)`. Other files are being renamed alongside this one (DeviceUtil, DeviceCapabilities, Navigator), so I'll call `AdSlotResolver.resolve(this)` instead. I still need to confirm that `resolve` exists with the same signature and return type, and that nothing else still calls `getStartIndex`. A quick test should check that the dialog shows ok/cancel and that the default start index is unchanged.